Every Robolectric test class sets itself up with the same three steps: reset the back end's state, forget what earlier tests left behind, and register free space on the data directory because the app's start checks it. These lines are copied into each setUp. One shared clean-start step is wanted, so that a new requirement changes in one place and no test misses part of it.

Today FinalExamTest's setUp calls BackendServer.shared().reset(), then forgetEarlierTests(), then ShadowStatFs.registerStats on Environment.getDataDirectory() with 1 shl 20 for each count, and only then signs in. FirebasePushMessagingServiceTest, HomeMedActivityTest, QbankWebPageTest, BookMatcherRulesTest, SettingsJobTest and CourseActivityTest repeat the same sequence, and probably other classes do too. The statfs line only makes sense once you know the app's start checks free space. That knowledge is spread across every copy, and a class that leaves out one step could pass or fail depending on test order.

I'll add a top-level function next to forgetEarlierTests in the shared test helpers. It resets the back end, forgets earlier tests and registers the stats, in that order, and its doc comment says why each step is there. I chose a plain function over a JUnit rule or base class because the setUps differ afterwards: some sign in, some don't. Each caller then imports the new function where it lies in another package, and drops the Environment, ShadowStatFs, and, where no longer used, BackendServer imports. The test classes need no new tests of their own; they should keep passing unchanged.